The framework statement wrapper extends and implements types with unclear names (s_2, f_2) and exposes only insert and update/delete under unclear names (g0, r). Room's generated code expects the standard program and SupportSQLiteStatement contract, including plain execution and single-value queries, so the wrapper should meet that full contract and delegate each operation to the wrapped SQLiteStatement.

Today FrameworkSQLiteStatement keeps the wrapped SQLiteStatement in a public field and passes it to its base class. It offers two operations: g0 returns the new row id (or -1) from executeInsert, and r returns executeUpdateDelete's count. The base and interface names are unclear, and the statement interface Room relies on also includes execute, simpleQueryForLong and simpleQueryForString, which this class lacks. The surrounding code is moving to the androidx names at the same time: FrameworkSQLiteDatabase's compileStatement returns this wrapper as a SupportSQLiteStatement, and the DAO implementations bind through bindNull, bindLong and bindString. So this class has to line up too.

I'll extend FrameworkSQLiteProgram, which probably handles binding on the same statement, and implement SupportSQLiteStatement. Each of the five operations forwards straight to the framework statement. Plain delegation is the right choice. The framework's own behavior should pass through untouched, including -1 from a failed insert and whatever the simple queries throw when no row comes back. Tests should check that an insert returns the row id, that update/delete returns the affected count, that execute runs the SQL, and that both single-value queries return the first column of the first row.